The personal-data presenter factory hands its six lazily-used members (loader, data source, analytics, resources, navigator, error handler) to the presenter through a lazy helper imported from an unclear `Providers.Providers` package instead of Dagger's own lazy support. The wanted outcome is that each member is built by its provider only on first use, then reused, using standard Dagger machinery. The same applies to every sibling screen and presenter injector that wires these members.

Right now `PersonalDataPresenterProvider.get()` sets the busy indicator directly from its provider. It then wraps each of `titleProvider` and `firstFieldProvider` through `fifthFieldProvider` with `Providers.lazy(...)` before passing them to the `BaseScreenMembersInjector` setters. The `Providers.Providers` import is unclear and is not a Dagger type. It probably does not resolve, or does not give the memoizing lazy the setters expect. The comment promises that the presenter creates each member only when it first needs it, and that implies a real single-instance lazy.

Dagger's `dagger.internal.DoubleCheck.lazy` does exactly this. It wraps a provider in a lazy that calls `get()` once, on first access, and caches the result. That makes it the natural fit next to the `dagger.internal.Provider` import already in the file. I don't want to write a custom wrapper or call `get()` eagerly, because eager calls would break the deferred creation the comment describes. I keep the provider-to-setter pairing exactly as it is, because a swap would silently inject the wrong member. Each injection gets its own lazy, so separate presenters do not share cached values. I should still confirm that the setter parameter types accept `dagger.Lazy`.

The same swap is needed in `PersonalDataPresenterMembersInjector`, `PersonalDataScreenProvider`, `PersonalDataScreenMembersInjector`, and the `ConsentScreenInjector` and `ProfileScreenInjector` classes, plus any other injector that still uses the old import. A test should check three things. Each member's provider is not called at injection time. It is called exactly once across repeated accesses. And every setter receives the value from its intended provider, in both the factory and members-injector routes.